Scanning a barcode through the session manager's `readBarcode` only works when the caller is a row view. Screens and other lifecycle-aware components should be able to request a scan the same way. Separately, the payment-code lookup no longer builds, because its local copy of the `ndParams` module access is declared with the wrong type. Both need fixing.

Today `readBarcode` takes a `RowView` and a `BarcodeListener`. It does nothing if `barcodeReaderHolder` is null. Otherwise, per its comment, it attaches the listener and re-sets the connection flag so the reader reports its state to the new listener. The row view probably matters only as something with a lifecycle, so the listener can be tied to it. I'll widen the parameter to androidx's `LifecycleOwner` and add that import. A row view still qualifies if it implements `LifecycleOwner`, so existing callers should keep working. Activities and fragments can then call it too. I'll keep the parameter name to limit churn. I still need to check that the body uses nothing specific to `RowView` beyond lifecycle access.

In the payment-code branch, `this.moduleAccess.ndParams` is stored in a local declared as `PermissionStatus`. The field's type is now probably `OrderAccess`, so the local must be declared as `OrderAccess`. The condition reads `permissionStatus.enabled`, so `OrderAccess` must expose `enabled`. A test should pin down which payment codes are chosen when each of `storeParams` and `ndParams` is enabled. Another should confirm that a non-row-view lifecycle owner receives barcode results.